The rune-inlay test in HeroJobsTest never exercises the case where the bag holds enough iron ore to pay for an inlay but the chosen slot cannot carry the rune. Without that check, a wrong message, or an inlay that goes through anyway, would not be caught. The test should cover it and expect "承载力不足".

Today the test opens the rune layout and taps the first, empty slot to reach the list of runes to inlay. It then goes straight to spending the bag's iron ore (item 2001) so that it can test the short-of-ore path. That leaves the state before the ore is spent untested. At that point the ore covers the cost, and the only thing left to stop the inlay is the slot's capacity.

I want to check that case first, in the same flow, while the ore is still in the bag. I click the first rune row, offset by getHeaderViewsCount() so the header is skipped. I confirm the dialog through btn1 and assert that ItemJobsTest.message() is "承载力不足". Placing the check before the loop that spends the ore keeps the session state correct for the steps that follow. The click probably does not inlay anything or spend ore, but I still need to confirm that the later assertions hold after this step.